The update banner test ends right after the download starts. Nothing checks that a finished download brings up the install step. Nothing checks that, on a phone not yet allowed to install apps from unknown sources, the banner sends the user to that system setting. That path is the one users actually need to get an update installed, so it should be covered end to end.

The helper that plays the system's part of a download is a private method inside UpdateRepositoryTest. It takes the request recorded by the shadow DownloadManager, writes either the given bytes or the bytes fetched from the request's URI into the destination file, and marks the request STATUS_SUCCESSFUL. UpdateBannerTest needs the same behaviour to carry the flow past "downloading". It will read the download id from SharedPreferencesUpdateStore, complete that download, and broadcast ACTION_DOWNLOAD_COMPLETE with the id. Copying the helper would give two copies that could drift apart. Instead I'm moving it to a top-level internal function in the same file, so the UI test in another package can import it and both tests share one definition.

In the banner test, completeDownload gets no bytes argument, so it fetches the stub server's APK through the request URI. That probably needs the request's destination to have a path, which is worth confirming on the UI path. The test should pin down that the install action shows up, that the settings choice appears after tapping it, and that the next started activity's action is ACTION_MANAGE_UNKNOWN_APP_SOURCES.